The telephony helper still depends on a separate in-house address-pattern class just to tell whether an address is an email or a phone number. It also lacks several SMS and carrier values that the new sending, retry and draft-tracking code expects to find there: the outbox type, the pending and failed status levels, a check for the SMS flag bits, and a default carriers URI. The helper should use the platform's standard email and phone patterns and offer these values, so the new code compiles against it and address checks keep working.

Today the email and phone checks in this class build a Matcher from AddressPatterns.EMAIL_ADDRESS and AddressPatterns.PHONE and call matches(), so the whole string has to be an address, not just contain one. The framework already provides android.util.Patterns with the same two patterns, and the new utility code already imports it. I will point both checks at Patterns and drop the old import, and keep matches() so the whole-string rule holds. The framework patterns may not match exactly the same inputs as the old class, so a test should check a plain email, a formatted phone number, and a string that only contains a number, which must be rejected.

The Sms class only has its content URI and the nested boxes. The new send and retry code probably needs a few more things from it: the outbox message type (4), and the status levels where a message counts as pending (32) and as failed (64), both meant as "at or above". It also needs one helper that says whether a flags value carries FLAG_MODERN or FLAG_LEGACY from SmsFlags. I am keeping the helper to a bitwise test, so a flags value of 0 or one with neither bit set returns false. Carriers gains a DEFAULT_URI that is the same as CONTENT_URI, so callers that expect a default carriers URI resolve to the existing table rather than a second path.

The private getOrCreateThreadId overload sits beside getOrCreateThreadIdLegacy, which is used as the fallback when subId is 0. Its comment says it throws when no row comes back, so the name promises more than a lookup. I will rename it to queryThreadId and update its single caller in the HashSet overload. The try/catch and the legacy fallback stay as they are, and the public HashSet overload keeps returning 0 on failure.

Before finishing I still need to look for any other code that references AddressPatterns or the old private name. For tests, beyond the address checks: hasFlag with each flag bit alone, with both, and with zero; the two thresholds read as at-or-above; and DEFAULT_URI equal to CONTENT_URI.